`RecipeSelectorEvents.addRecipeToCoach` builds its "filter_ids" property through `ItemSequence` from an unclear `sequence` package. It should use `android.text.TextUtils` instead, and the string it sends for the chosen filter ids must stay exactly the same so coach-recipe analytics stay consistent.

Today `addRecipeToCoach` turns `choicesIds` into one string by calling `ItemSequence.sequence(choicesIds).separatedBy("_").join("")` and passes it on with the rest of the coach recipe list event. The only problem is the dependency. `sequence.ItemSequence` comes from a package whose origin is unclear, and the rest of the module relies on more familiar helpers. I want the import switched to `android.text.TextUtils` and the event logic left alone.

I could rewrite the join with a plain `TextUtils.join("_", ...)` or `String.join`, but I don't know what the `join("")` argument does to the output. So I keep the same fluent chain and change only the class it starts from. That way the "_" separator and whatever `join("")` adds stay as they are. I still need to confirm that `TextUtils` really offers `sequence(...)` with `separatedBy` and `join`, and whether `ItemSequence` is used elsewhere. A test should pin the "filter_ids" value for an empty list, a single id and several ids, each matching what the current code produces.